Checkout's address step still makes the customer type every field of the delivery and billing address by hand, even though the screen already has a Google Places client. That is slow on a phone and leads to typos in postcodes and city names. When someone types part of an address into the address line of either form, they should see a list of matching places under the field. Picking one should fill that same form's address line, postcode and city, and close the list. Only the form being typed in should change.

Right now the address fragment builds three pieces and adds them to `binding.contentLayout` in order: the primary address form, the "same address" section and the secondary form. Each form exposes `addressLineInput`, which is a plain EditText, and the fragment holds a `placesClient`. Nothing connects the two. Typing in the address line only fills that field, so the Places setup does nothing for the customer. The gap is not a broken path. The lookup was simply never wired to the inputs.

I want one helper that I call once for each form after the views are added, passing 0 for the primary form and 1 for the secondary one. The fetched place then goes back to the correct form. For the list I am using a `ListPopupWindow` anchored to `addressLineInput`. The alternatives the code invites are swapping the field for an AutoCompleteTextView or launching the Places autocomplete activity. The first means changing the form layouts and bindings, which other steps probably depend on. The second takes the customer out of the checkout flow. A popup keeps the existing EditText and avoids any layout change. On each text change I call `findAutocompletePredictions` with the current text. I keep place ids in a list parallel to the display texts, so a row index maps back to a place id. On a click I dismiss the popup and call `fetchPlace` for that id. The success result goes to `PlaceResultHandler` with the form position, and the failure goes to `MultiCallback(0)`.

There are edge cases. If `placesClient` is null, for example because Places was not initialised, the watcher must return quietly. If a response has no predictions, the popup should be dismissed, not shown empty. A reply can also arrive after the customer has moved to another field, so I only show the popup while `addressLineInput` still has focus. The id list is cleared and refilled on every response, so it always matches the adapter set at the same moment. Filling the address line from a picked place will itself fire the watcher and start another prediction request. I need to check that this does not pop the list back open over the filled form. The fields argument to `FetchPlaceRequest` is null, so I also need to confirm that the handler reads only data that comes back that way.

Other code is involved too. The handler has to write the address line, postcode and city into the form matching the position. The failure callback's behaviour for code 0 still needs a look. The test backend also needs canned Places answers for predictions and place details.

The test should go through the real flow: fill the cart, tap Checkout, focus the primary address line and type "orchard". It then takes the latest popup window and checks the first row's full text. After clicking that row and idling, it should confirm the address line, postcode and city values. Last, it should assert that the popup is no longer showing, which catches the case where the lookup reopens it.